JSON serialization calls are spread across the codebase under a helper with a numbered name, GsonUtils2, even though a plain GsonUtils helper exists. The numbered name is confusing and makes callers unclear about which utility is canonical. Every caller, including the HiCar display-info caching in HiCarHelper, should use the single consolidated JSON helper.

In HiCarHelper, the latest display info is serialized with GsonUtils2.toJson5 and stored under HI_CAR_DISPLAY_INFO, so that registerHiCarLifecycle can apply it before the next connection reports. Other classes such as TileReportHelper, RoadReportLocalDataHelper, VoiceDownloadManager and the PoiCategoryRepository classes call the same numbered helper for toJson5, fromJson5, fromJsonList and toJsonWithoutTransient. I want them all on GsonUtils. That only works if GsonUtils offers those same static methods with the same output. Otherwise the stored preference strings would change format. I still need to check that.

In this file the fix is to swap the import and the single toJson5 call. Nothing else here changes. I still need to confirm that the project has no other reference to GsonUtils2 before retiring it. A useful test would round-trip a display-info object through the preference write and read it back. It should check that the JSON matches what earlier code wrote, so existing cached values still parse.